The IR learn fragment never unregisters itself from the shared kit event dispatcher when it is destroyed. It can keep receiving events after it is gone and leak. On teardown it should detach only its own handler and leave other pages' registrations in place.

Today McbIrrtLearnFragment implements KitEventHandler, but its onDestroy only calls super.onDestroy() and dismissProgressWaitDialog(). The handler reference stays in ShareData.sKitEventDispatcher after the fragment dies. Later kit events can then reach a detached fragment, and the dispatcher keeps the fragment alive. Where the registration happens still needs a look. Probably it is in an earlier lifecycle callback or in the learn flow itself.

I want to call unRegisterEvent(this) so that only this fragment's handler is removed. A broader clear of the shared learn hook looks tempting, but by the time this fragment is destroyed the hook may already belong to the wait page, and clearing it would break that page's learning. I keep the call in onDestroy, next to the dialog dismissal, and only need to import ShareData. A test should destroy the learn fragment while the wait page holds the learn hook, and check that the wait page still gets events while the fragment no longer does.